In CloudEasyPickResultPresenterMembersInjector, injectAppManager takes a c_2 and injectImageLoader takes an e_2. That does not line up with the presenter's fields or with the sibling presenter injectors. Each helper's name and parameter type should match the field it fills, so appManager and imageLoader receive the right objects.

Right now injectMembers passes appManagerProvider.get() to injectAppManager, which is typed c_2, and imageLoaderProvider.get() to injectImageLoader, typed e_2. Each helper writes the field it is named after. In the sibling injectors (SearchListPresenter, OrderMessagePresenter, ApplyContractPresenter and others), the c_2 value ends up in imageLoader and the e_2 value in appManager. So this presenter's fields are probably typed that way too, and the current assignments either fail to type-check or put objects in the wrong slots. The provider names look crossed relative to the types, since appManagerProvider feeds a c_2 parameter.

I'll keep each helper writing its own field and fix the types: injectImageLoader takes c_2, injectAppManager takes e_2. injectMembers then routes appManagerProvider.get() to injectImageLoader and imageLoaderProvider.get() to injectAppManager. The other option, keeping the names and swapping the assignments inside the bodies, leaves helpers whose names lie. Renaming matches how the sibling injectors are being fixed. Any outside callers of these static helpers still need a look, because their parameter types change. A test should pin down that after injectMembers, imageLoader holds the appManagerProvider value and appManager holds the imageLoaderProvider value.